Opening the company search screen before the company select list has finished its first load, and then running a search, breaks the search. It should not. A search run before the list exists should simply find nothing. Once the load has ended, the same search on the same open screen should find the matching companies, without the user leaving and reopening the screen.

Right now `OrgCompanySelectSearchActivity` takes `OrgCompanySelectListActivity.getCompanies()` once, in onCreate, and keeps that reference. The comment there assumes the list is already loaded. If the search screen opens before the list's first load ends, `companies` is null. The background search thread then loops over it and throws on a null list, so the loading dialog is probably never dismissed. Worse, since the reference is only taken once, a search stays broken even after the load ends, until the screen is recreated.

I'll re-read `getCompanies()` each time a search starts, just after showing the loading dialog and before starting the thread. A null list will be treated as empty, so nothing matches. I'm choosing this over blocking or waiting for the load because a search that finds nothing is the honest result before there is a list, and the user can simply search again. The onCreate read stays, with its comment corrected, because the list is still the shared object and not a copy.

The test should set the companies to null, open the search, and run a search. It should wait for the dialog to close and assert the result list has zero items. Then it sets a list holding "远山物流", runs the same search again, and expects one result.